The main screen's presenter and its contract use vague or wrong parameter names. The presenter takes a bare "str", the contract says "pattern" and "qiNiuPath", and both token setters name their argument "updateTipsBean". Anyone calling these methods can't tell what to pass: a unique code, or a file name. Rename the parameters so the presenter and contract agree and say what each argument means. Behaviour stays as it is.

Right now the presenter implements getPattern, getQiNiuToken and getQiNiuVideoToken, each taking a parameter called str and passing it straight to mApiServer.getPattern or mApiServer.getQiNiuToken. The contract declares the same methods with different names, pattern and qiNiuPath. On the View side, setQiNiuToken and setQiNiuVideoToken both take a QiNiuTokenBean named updateTipsBean, which looks like a copy from onVistionDate. None of these names says what the server expects. I'm going with uniqueCode for the pattern lookup and fileName for both token requests. That is my reading of what the API takes, and the api server's parameter names are still worth a look to confirm. I'm also renaming the setter parameters to qiNiuTokenBean.

This is a rename only. Java doesn't bind parameter names across an interface and its implementation, so nothing else is forced to change. Other View implementers probably still use the old names, and updating them would keep things consistent. The comment in getQiNiuVideoToken stays true: it still hits the same getQiNiuToken endpoint, and its result still goes through a setter other than setQiNiuToken. A test here can only check that behaviour is unchanged. The argument should reach the API as given, and each response should be delivered to its own setter.